The story group styling object is tied to two unrelated UI classes. It converts dp to pixels through a helper that lives on the review image list adapter, and it only accepts the root view binding as a listener for styling changes. Any other view that draws with the styling, such as the header's row of progress bars, cannot subscribe to be told when a value changes, and the styling code is hard to reuse without the adapter and binding. Styling should notify any interested view and work without depending on those specific UI classes.

Today every observable property in StoryGroupStyling has an afterChange that walks getListeners() with a raw Iterator. It casts each element to BaseRootBinding and calls onStylingChanged(). The progress bar colour property calls onProgressBarColorChanged() instead. The list itself is declared as List<BaseRootBinding>, and getListeners() returns that live list rather than a copy. The size delegate picks new StoryGroupListStyling values through ReviewImageListAdapter.dpToPx: Small gets 4 and 8, Custom and Large get 4 and 4, and any other size leaves the current styling alone. The field default also uses 4 and 4 through the same adapter helper.

The problem is coupling. The styling configuration needs only two callbacks from a listener, but it is typed against a concrete binding class, so nothing else can register. It also needs only a number conversion, but it reaches into an adapter to get one. I want a small listener contract holding just onStylingChanged and onProgressBarColorChanged, and a standalone view utility holding dpToPx. The utility can also take other small view helpers like the layout-direction check and the accessibility check.

I could keep BaseRootBinding as the type and make other views extend it, but that drags binding behaviour into unrelated views. An interface costs nothing and states exactly what the notifier relies on. For dp conversion I could inline a private helper in the styling class. Other code, such as the pager, also needs pixel sizes, so one shared static helper is better than copies. The new dpToPx multiplies by the system display density and rounds with Math.round. I still need to check that the adapter's version computed the same thing, so that the 4 and 8 dp spacings keep their current pixel values on every density.

The change is mechanical across the notification loops. Each cast becomes a cast to the new interface, and the list field and getListeners() change their element type to match. The routing stays as it is: the progress bar colour path keeps calling onProgressBarColorChanged and every other path keeps calling onStylingChanged. Some loops sit inside extra conditions in their afterChange, and I leave those conditions alone. The comment on the listener field still holds, because afterChange runs only on a later set and never during construction. The loops still iterate the live list. Whether callers mutate it during a notification is worth a look, but I don't change that behaviour here.

Elsewhere, BaseRootBinding has to implement the new interface, or its registrations stop compiling. Every place that adds to getListeners() needs checking against the new element type. Other callers of ReviewImageListAdapter.dpToPx should probably move to the utility too, and then the adapter can drop its copy if nothing else uses it. The pager controller that builds progress bars from the styling is a likely new subscriber, though wiring it is separate work.

A test should register a plain implementation of the interface that is not a binding and set each styling property. It should check that onStylingChanged fires once per listener, and that a progress bar colour change fires onProgressBarColorChanged and not onStylingChanged. For sizes, it should check that Small produces dpToPx(4) and dpToPx(8), Custom and Large produce dpToPx(4) twice, and an unlisted size leaves the previous list styling in place.